The compiled script classes for the webservices bootstrap script and the header script use unclear internal names. The local value that carries the script's result is called by a throwaway temporary name, so the comment saying the result is the "webservices" assignment is hard to match to the code. The private object-array field also has a vague name. Both classes should use clear names that say what each thing holds, and the two classes should stay consistent with each other. Nothing the scripts do at runtime should change; the goal is readability for whoever maintains these classes.

The class commons_webservices runs its script body in execScript. It first starts the script with ScriptRuntime.initScript, then sets undefinedValue and a temporary to Undefined.instance. Next it calls P21.isIOS and stores the call's value in that same temporary, which it also tests with ScriptRuntime.toBoolean. In the non-iOS branch it includes "/commons/P21.Webservices.js" and "/P21.Android.Webservices.js". In the iOS branch it includes "/commons/P21.Webservices.js" and "/commons/P21.IPhone.Webservices.js". Each branch then sets the global "webservices" from WSProvider.getWebservices, using the matching platform namespace, and stores that value in the temporary. After the branches it binds wsauthenticate, wslogout and wsgetService to properties of webservices, then returns the temporary.

The problem is that the temporary is named __tmp. Yet it is the value the method returns, and the comment right before the return says the script's result is the "webservices" assignment. A reader has to trace the variable through the condition and both branches to see that the comment is true. Renaming it to result makes the code state its own purpose and fits the comment. The private Object[] field _restored_vars has a name that does not say what the array is for. I am renaming it to regExps so it matches the same field in the header class, which gets the same rename. That keeps the generated script classes uniform. If the field is referenced anywhere else in this class, for example in a constructor or an initializer, that reference needs a look so it is renamed too.

I considered splitting the temporary in two, one local for the isIOS test and one for the returned value. That would make the condition read more cleanly. But the code already reuses one slot, and every branch overwrites it before the return, so splitting it changes structure for no behavioral gain. A plain rename keeps the control flow exactly as it is and keeps the change easy to review. I am also not touching undefinedValue or the long chained ScriptRuntime calls, because they are not part of the naming issue.

The edge case to keep in mind is the path through the condition. The isIOS value lands in the result variable for a moment. That is harmless only because both the if and the else branch assign the webservices value afterwards. After the rename that stays true, so the returned value is still the webservices object whichever platform is detected. The three later setName calls do not write to the variable, so they do not affect what is returned.

Beyond this class and header, other generated script classes probably use the same field and temporary names. They are worth checking so the naming stays consistent across the project, though nothing requires them to change together with these two. Any tooling or code that reaches the field by name through reflection would break on a rename. The field is private, but that still needs a look.

A test should confirm that the behavior is unchanged. It should run the script once with P21.isIOS returning false and once with it returning true. For each run it should check that the right pair of files is included and that the return value is the same object bound to "webservices". It should also check that wsauthenticate, wslogout and wsgetService point at that object's authenticate, logout and get properties. The header script should still initialise as before.